Several casts in the SOAP request parsing code, and in a few related classes, do nothing. They cast null to String, cast a value to a type it already has, or upcast to a base type whose method is reachable anyway. They clutter the code and set off compiler and IDE warnings. Clean them up so the code reads plainly, without changing any behaviour.

In SoapRequest, the ternaries that read a child node's value write `(String) null` on the null branch. The other branch, `child.getNodeValue()`, already returns a String, so a bare null infers to String and the cast adds nothing. `ffAtt.getValue()` is cast to FFData before `setEncoding("Base64")` is called. That cast is redundant if getValue is already declared to return FFData, and I need to confirm this before dropping it. In parseUUIDCond, `uuid` is an FFObject, and it is cast to FFBase only to call `getMetaHash()`. That upcast is pointless as long as FFObject inherits the method, which I'll check too.

Other files have the same kind of noise, so I'm fixing them together. In SchemaMap, `resp.getGroup()` is cast to FFBase just to call toXML. In the properties loader, a `Properties` is cast to a Hashtable through a throwaway local, and it can simply be returned, since Properties extends Hashtable. Removing an upcast could change overload resolution only if a subclass declares an overload instead of an override, so I'll make sure none of these methods are overloaded that way. I'm leaving the `atype == "BIN"` identity comparison alone, because it is outside this cleanup. There is no new behaviour to test. The existing parsing tests for Describe, input attributes with BIN encoding, and UUID conditions should keep passing, and the build should compile with fewer warnings.